The theme currently builds its TV colour scheme by passing 29 positional values to a constructor, and most of those values are unexplained constants whose names are unclear. I want the scheme to come from the TV Material 3 dark colour scheme builder instead. The app should supply only the roles it actually owns, and the library's own defaults should cover the rest. That way the palette is readable and stays consistent with the library.

Today SysalinTheme maps our ColorScheme onto an f0_2 built from 29 arguments. The slots for primary, onPrimary, secondary, onSecondary, background, onBackground, surface, surfaceVariant and error come from our palette. onBackground fills a second slot (the onSurface position), and textSecondary fills the slot after surfaceVariant. primary is repeated in a slot that is probably surfaceTint. Every other slot is filled from a_2 fields whose meaning I can't tell. There is also a localColorScheme read from h0_2.a. It looks unused by the colour-building code here, but I still need to check the rest of the method before I drop it and the f0_2, h0_2 and a_2 imports.

I'll call tv.material3's darkColorScheme with only our eleven roles and let the library fill in the others. Kotlin defaults only exist in the synthetic darkColorScheme$default, so a shared helper reaches that method by reflection. It passes 29 longs, a mask with a bit set for every role left to its default, and a null marker. Our values go to slots 0, 1, 5, 6, 13 through 18, and 22, which matches the old ordering. The explicit repeat of primary for surfaceTint disappears, because the library default already follows primary. The comment about slots taking a_2 values is stale afterwards and needs rewording. A test should check three things. Each supplied role must land in its named property, with onSurface equal to onBackground and onSurfaceVariant equal to textSecondary. surfaceTint must equal primary. The defaulted roles must match a plain darkColorScheme() call.